Today the rest countdown on the pause screens keeps running while the activity is in the background, for example when the user switches apps or turns off the screen. The timer should stop while the screen is not visible. It should pick up where it left off when the user comes back, so the rest period isn't silently used up. This applies to every pause screen.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched across the lifecycle, so it keeps ticking while the activity is hidden. The app already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that than write a second resume path. In onStop, if the timer is actively running (not paused and not canceled), I cancel it, mark it paused and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way it resumes through the exact same logic the user would trigger.

The flag matters because a user who paused by hand must stay paused when they return, and a canceled timer must not restart. I assume timeRemaining is kept current by onTick so the resume starts from the right point. That, and that continuar's handler reads it, still need checking in each class. The same block goes into every pause activity. A test should background the activity mid-countdown, return, and check the remaining time barely changed. It should also check that a manually paused timer stays paused after the same round trip.